The view binding classes use meaningless parameter and local names, such as relativeLayout, textView, textView2 and a bare boolean z. A reader cannot tell which argument fills which field or what the flag in inflate controls without tracing each assignment. The comments repeat the problem by describing behaviour in terms of "z". Rename these so each constructor parameter, bind local and the inflate flag says what it is, matching the fields and view IDs. Behaviour must stay exactly the same. The goal is purely readability for people maintaining these bindings.

LayoutSystemMaintenanceBinding holds a RelativeLayout root and a TextView textErrorMessage. Its private constructor takes (relativeLayout, textView). In bind, it looks up R.id.textErrorMessage into a local called textView, throws NullPointerException with the resource name if that lookup returns null, and otherwise casts the root view to RelativeLayout. In inflate, it always inflates with attachToRoot false and then calls addView on viewGroup only when z is true. None of these names says what the value is, and the comment inside inflate has to mention "z" to explain the behaviour.

I'll rename the constructor parameters after the fields they fill (rootView, textErrorMessage), the local in bind after its view ID, and z to attachToParent. I'll also reword the comment to match. The sibling bindings, such as ActivityStreamingGameControlBinding, ActivityTopRankContainerBinding and ActivityStartStreamingGameBinding, get the same treatment so the naming is consistent everywhere. Using field names rather than, say, adding comments keeps the mapping obvious in one place. The `this.` prefix already tells parameter and field apart, so shadowing is fine.

Semantics must not move. The lookup ID stays the same and the int i stays for the error message. The root cast still happens only after the child is found, so the existing note about ClassCastException still holds. The addView condition is unchanged. Renaming parameters does not change signatures, so callers are unaffected. A test should pin down that inflate with true attaches to the parent and with false does not. It should also check that a missing textErrorMessage still throws a NullPointerException naming the resource.